The sign-in calendar screen has a 签到记录 entry in its title bar, but tapping it does nothing. Users can check in, yet they cannot reach their list of past sign-ins from here. Tapping 签到记录 should open the sign-in record list.

CalendarActivity binds the month text, the sign-in button and the back button, and it registers mBtnSignin and mBtnback with setOnViewClick. The click handler covers only those two: signing in, and finish() for back. The 签到记录 text in the layout (calendar_tv_records) is never looked up and has no click handling, so the path to the records screen is missing. I will keep a mTvRecords field and find it with findViewById next to the other setOnViewClick calls, rather than adding another @Bind. In the click handler, a tap on it calls SignInListListActivity.jumpTo(this), the same entry point the test used to call directly. This shows the same records the calendar's presenter works with, and it needs no new screen.

The test should take the real route a user would: open the my tab, tap my_tv_signin, then tap calendar_tv_records. It should then assert that the current screen is SignInListListActivity, that its title reads 签到记录, and that it still lists the dates from one and six days ago.